HomeToolFragment crashes when it receives the "create EHR" or "choose period" broadcast without having loaded the home page's menstruate info. This happens when the period-helper flow was started from somewhere other than this fragment. Those broadcasts should be ignored quietly in that case, so finishing the flow elsewhere does not crash the app.

Two broadcast responders in HomeToolFragment write to mMainPageInfo.menstruateInfo without checking it. onEhrCreated sets hasEhrInfo and calls goToChoosePeriod. onChoosePeriodSucceded sets hasBaseInfo and opens CalendarActivity through NV.o. The existing comment admits the code assumes the menstruate click path filled mMainPageInfo. The broadcasts are app-wide, so when the EHR or period screens are reached another way, mMainPageInfo or its menstruateInfo can be null, and the handler throws a NullPointerException.

I add an early return in both handlers when mMainPageInfo or menstruateInfo is null. I could create a blank info object instead, but a made-up hasEhrInfo flag would be misleading, and navigating onward from a fragment that never started the flow is also wrong. The local flag only saves a refetch, so skipping it costs nothing. A test should send each broadcast to a fragment with no page info and confirm it does not crash and opens neither ChoosePeriodActivity nor CalendarActivity. It should also confirm the normal path still sets the flags and navigates.